The two static result callbacks, onPayResult and onRequestResult, copy their parameters into extra local variables before queuing work onto the GL thread. The parameters are already final, so these copies add nothing and make the methods harder to read. The methods should forward the original values directly, with the native side receiving exactly what it receives today.

Right now onPayResult copies code and message into curRet and curMsg, and onRequestResult copies code, message and data into curRet, curMsg and curData. Each then builds a Runnable for Cocos2dxHelper.runOnGLThread that calls nativeOnPayResult or nativeOnRequestResult with those copies plus empty strings. The parameters are declared final in both signatures, so the anonymous Runnable can capture them directly. The copies are only an extra layer; in onPayResult they are not even marked final and compile only because they are effectively final. This fits the same tidy-up of pointless intermediate locals that I am doing elsewhere in the project.

I will have the Runnable reference code, message and data directly and drop the locals. I will not add null handling or move the native call off the queued GL-thread path. The comment says onPayResult deliberately passes a null message on unchanged, and both methods still return before the native call runs. The try/catch for UnsatisfiedLinkError and the Log.d message stay as they are. A test should check that the native methods receive the same code, message (including null) and data, with "" in the trailing argument positions.